The validation class in com.ibm.etools.msg.validation still imports the XSD model from com.ibm.etools.xsd and XSDHelper from the old com.ibm.etools.msg.utilities.xsdhelpers package. The project now builds against the Eclipse XSD model and relocated helpers, so this file fails to compile until it is pointed at them.

This class imports XSDAttributeDeclaration, XSDAttributeGroupContent, XSDAttributeGroupDefinition, XSDAttributeUse, XSDConcreteComponent, XSDNamedComponent and XSDSimpleTypeDefinition from com.ibm.etools.xsd, and XSDHelper from com.ibm.etools.msg.utilities.xsdhelpers. The codebase is moving the XSD model to org.eclipse.xsd and XSDHelper to com.ibm.etools.msg.coremodel.utilities.xsdhelpers, so the old imports no longer match. The related editor, command and validation classes are being repointed the same way. The class names stay the same, so a one-for-one import swap should be enough. I am not adding adapter or wrapper types.

I still need to check the class body for fully qualified names, string references or Javadoc that mention com.ibm.etools.xsd. I also need to check for any method called on these types whose signature may differ in the Eclipse model, for example if a list getter returns a different collection type. The test that matters is a clean compile, plus the existing validation tests on attribute groups and simple types giving the same results.